The view-binding classes for the inspection list items look up their child views through `R.ViewIds`, and the maintenance adapter looks them up through `R.Ids`. The generated resource class exposes view IDs as the standard `R.id` nested class, so these references do not line up with it. The inspection equipment list item binding, its sibling bindings and the maintenance equipment adapter should all resolve view IDs through the normal `R.id` entries. This lets the module build again and keeps the list items bound to their actual views.

Right now the equipment list item binding's `bind` method sets `id` to values such as `R.ViewIds.iv_arrow`, `R.ViewIds.iv_stu6`, `R.ViewIds.lyt_content_bg`, `R.ViewIds.lyt_machine_code` and the `tv_*` ids before each `ViewBindings.findChildViewById` call. Each lookup runs inside the `missingId` block, which breaks out to the throw when a view is null. The structure is fine. The problem is only the container the ids are read from. The standard resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The adapter has the same mismatch with `R.Ids.btn_right` and its holder getters. The other two item bindings use `R.ViewIds` as well.

The fix that fits best is to leave the binding logic alone and only change the qualifier to `R.id` for every lookup. Another option would be to add an alias class named `ViewIds` or `Ids` that points at `R.id`. I don't want that, because it would leave two names for the same ids and hide the real generated class from anyone reading the code. The lookup order matters, since a break reports only the first missing view. That order stays exactly as it is, and so do the declared types that drive the ClassCastException behaviour, and the `(LinearLayout) rootView` cast for `lytParent`. Only the id source changes.

This touches more than one file. `ItemInspectionBinding`, `ItemInspectionEquipmentLstBinding` and `MaintenanceEquipmentAdapter` all need the same substitution. It is worth searching the project for any remaining `R.ViewIds` or `R.Ids` references, because other files probably carry them too. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that binding a layout missing one of the views throws, naming the first missing view in the lookup order.